In StatementConnectionBase, the private wrapper that carries an InterruptedException out of lambdas is named Exception2. The name says nothing about what the class is for, which makes the catch-and-unwrap logic harder to follow. It should get a name that states its purpose, with no change in behaviour.

Right now a private static nested RuntimeException subclass holds an InterruptedException in its field e. Inside the tester lambda, an InterruptedException is caught, wrapped, and thrown; the outer method catches the wrapper and rethrows e.e. That lets a checked interruption get through a functional interface that cannot declare it. The mechanism is fine, but the name Exception2 hides all of this. The only clue is the comment above it. A descriptive class name documents the intent where it is used, so the comment is no longer the only explanation.

This is purely a rename. Because the class is private, the only places to update are its declaration, its constructor, the throw in the lambda, and the catch clause. Nothing outside this file can refer to it. The serialVersionUID and field stay as they are. No new test is really needed. Existing tests should still show that an interrupt during tester.x.test surfaces from the method as the original InterruptedException.